In DualProgressView, setting the outer ring colour through the dpv_outer_color XML attribute does nothing. The outer ring takes the inner colour or the default outer colour instead, so the two rings cannot be styled independently from layout XML. The outer ring should follow dpv_outer_color.

When the view reads its styled attributes, outerColor is taken from R.styleable.DualProgressView_dpv_inner_color, the same index used for innerColor on the next line. If a layout sets dpv_inner_color, both rings get that colour. If only dpv_outer_color is set, it is ignored and the outer ring falls back to R.color.progress_outer_color. This is a copy-paste slip. The styleable entry DualProgressView_dpv_outer_color probably already exists in the declared attributes, and I need to confirm that before relying on it. The fix is to read outerColor from that outer index and keep the same default.

I'm not changing innerColor, the defaults or how the colours are applied when drawing. A test should inflate the view with different inner and outer colours and check that each field holds its own value. It should also check that an unset outer colour still falls back to progress_outer_color, even when an inner colour is given.